The row-mapping lambda in MultiCaseLambda casts its captured mapper straight to Kotlin's Function21 and calls invoke. That ties this row-reading code to the Kotlin function interface and to a call name that says nothing about what happens. The two 21-column mapping branches should call their record factory by a row-mapper name. They must read and check columns exactly as they do now, and the factory reference must still work as a Function21 everywhere else.

Today kinds 1 and 2 of MultiCaseLambda both read a 21-column RowCursor layout. Each takes this.captured, casts it to Function21 and passes the boxed columns to invoke, together with the two trailing getString(19) and getString(20) values. Columns 0 and 6 go through the require helpers, and several columns are null-checked with getClass(). That reading logic is fine. The only problem is that the mapper is typed as the raw Kotlin Function21, so this file imports a kotlin.jvm.functions type just to make two calls.

I want a small interface named for a 21-column row mapper, with a default map method that casts this to Function21 and forwards to invoke. A default method lets RecordFactoryReference pick it up by adding one more implements clause. It keeps its Function21 signature, so other callers that treat it as a function are not affected. The alternative is to change RecordFactoryReference's invoke itself or wrap it in an adapter object, which would touch its mode-based branches or add an allocation per row. A catch is that map assumes the implementor is also a Function21. Anything else put in captured would fail with a ClassCastException inside map, so I still need to check what else can reach kinds 1 and 2. Tests should show that both kinds still return whatever the factory returns for the same 21 arguments, in the same order.